The rating and exit dialog listeners are cluttered with redundant casts, such as casting an Activity to Context for the RatingPrompt flag calls, and with imports that are only there for those casts. The code should read cleanly without changing how the dialogs behave.

ExitConfirmListener casts this.activity to Context before it passes it to RatingPrompt.Companion.hasShownFiveStar and markFiveStarShown. An Activity already is a Context, so the casts add nothing, and the android.content.Context import exists only to support them. The click logic stays exactly as it is. If the five-star flag is not set, Ok opens the link, dismisses the dialog and sets the flag. Otherwise it finishes the activity. I drop the casts and the unused import rather than widen the parameter types, since the method signatures are fine.

The same tidy-up belongs in RatingPositiveListener, ExitCancelListener and the builder calls in RatingPrompt, where the CharSequence and OnClickListener casts are also redundant. That file still uses Context, so it keeps that import, but the DialogInterface import goes. In PrefsUtil the literal 4 becomes Context.MODE_MULTI_PROCESS, which is the same value. Nothing here should change behaviour, so the main check is that it compiles. A test of the exit dialog's two branches would still be worth having.